Several app-service tests copy the same block that fakes the OS reporting a hotspot as associated: build a WifiInfo, set its SSID, mark the supplicant COMPLETED and install it on the WifiManager shadow. The captcha and terms tests also each keep a private polling loop that advances the main looper in 30 ms steps, up to 600 times, so that the engine's Themis status wait can expire. I want these tests to use the shared test-player helpers for the association and for waiting on a status, so that each test states only what its scenario needs.

The captcha test now does four steps inline to make the OS report "Local CG Hotspot" as associated. It creates a WifiInfo through ShadowWifiInfo, sets the SSID and SupplicantState.COMPLETED, and passes it to the WifiManager shadow it gets from os.context. After connecting and bringing the link up, it calls waitAsTimeGoesBy for CAPTCHA_PENDING and later for CONNECTED. That helper loops up to 600 times. Each pass idles the main looper by 30 ms and calls SdkPlayer.idle(1), and it fails with "timed out". The helper's comment says the loop exists so that the engine's state timeouts, such as the Themis status wait, can run out.

The terms and authorization tests repeat the same association block. The terms test also has its own copy of the polling loop. So I am putting the association setup into SdkPlayer as one method that takes the SSID and uses the player's own WifiManager. Each test then needs one call. The old themisTimeout helper goes away at the same time. The FHIS and GIS login tests stop calling it and wait directly for CONNECTED or for the login-failed code. With that, a test probably no longer has to sit out the 10 s Themis wait before the login moves on. I still need to check that the engine or stub actually lets the flow proceed without that delay. If it does not, these waits will simply run into their limits.

In the captcha test I am replacing the private loop with SdkPlayer.waitFor, which the GIS test already uses with a Callable. I keep the conditions unchanged: the status list must contain CAPTCHA_PENDING or CONNECTED with USER_CONN. The test still uses shadowOf for the notification and the activity, so that import stays. The Looper, Duration, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo imports become unused and should go. In the terms test, os.waitForStatus fits directly because its helper already took a single status code. I could also use waitForStatus in the captcha test. Staying with waitFor keeps the condition readable right where it is checked.

One thing to confirm is that SdkPlayer.waitFor pumps whatever the captcha flow depends on. The old loop drove both the main looper and the player's idle step. If waitFor does not advance the main looper, then anything posted there, such as the notification or the screen finishing after the captcha POST, needs another way to run. The final assertTrue(screen.isFinishing()) relies on that.

As for testing, the captcha test itself should still show the full sequence. CAPTCHA_PENDING appears for the user connection. The notification opens the captcha page, and the POST returns 200. CONNECTED follows and the screen finishes, all without waiting out a timeout. The terms test should still show that declining sends no login request and that accepting connects.